The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. The target type is already inferred from the field, so these casts are redundant noise and produce lint warnings. They should go, with no change in behavior, consistently across the adapters.

In the `chatHistory` holder of `ChatHistoryAdapter`, the constructor binds `profileImage`, `nameText`, `container` and `chatIcon` with explicit casts to `CircleImageView`, `TextView`, `LinearLayout` and `ImageView`. Newer support libraries declare `findViewById` as generic, so the return type is inferred from the assigned field and the casts add nothing. I drop them and keep the same ids. That includes `R.id.conatainer`, whose spelling is odd but has to match the layout, so I leave it alone.

I could have switched to view binding or a helper method. That would touch layouts and build config, though, and this is only a cleanup. The other adapters (`ContactAdapter`, `InterestAdapter`, `ShareGameAdapter`, `MessageAdapter` and the others) get the same treatment so the style stays consistent. Nothing changes: a mismatched view type would still surface as a cast failure at the same field assignment, now from the compiler-inserted cast rather than the explicit one. No new test is needed beyond the project compiling and the existing screens still inflating.